The account subscription screen and several views (ArticleItemView, VoucherView and others) call small string and category helpers from OutlineSupport, a class outside the app's own com.norvira utilities. This leaves the helpers split across packages and harder to find and maintain. They should sit in the app's utils package, with every caller moved over and no change to what the screens or toString output show.

In AccountSubscriptionActivity, OutlineSupport is used twice. OutlineSupport.categoryOf gives each SubscriptionDetail's category; the loop picks the first one whose category is BoxCategoryJson.PRIMARY and breaks at that match. OutlineSupport.stringBuilderOf(", ") adds the ", formattedName" suffix to the primary description, and only when formattedName is not empty. Other views use stringBuilderOf and concat(sb, value, ")") to build toString strings. The helpers work, but they live in a package apart from com.norvira.utils, where Utils already sits. I want them in a Helpers class in that package, with the same signatures and the same behaviour, so each call site only needs a new import and a new class name. I could inline the logic at each site instead, but stringBuilderOf and concat are used in several files, so one shared place is better.

The move is mechanical, but every caller must be switched in the same change, and OutlineSupport then probably goes away. I still need to search the whole project for remaining references. Tests should pin down three things: the first-PRIMARY selection, the description text both with and without formattedName, and the exact toString output of the ArticleItemView and VoucherView data classes.